When an existing mail account is edited in the account dialog, two things go wrong. First, renaming it to the name of a different account is accepted, so two accounts can end up with the same name. Second, changing only the server address by typing does not mark the result as a server change, so the new server may not be picked up. An edit should keep its own name freely, reject another account's name, and treat a typed server change as a server update.

Today setServerInfo runs badAccountName only when update is false. That means the unique-name check is skipped entirely for edits, not just for the edited account's own name. To fix this I run the check always, and I make badAccountName skip the one model element that is the account being edited. When editing, the selected item in the combo model is the edited account, so skipping by identity (model.getElementAt(i) == model.getSelectedItem()) is precise. Comparing names instead would not work, because the whole point is to catch an equal name held by another account. The skip applies only when update is true, so a new account still has to differ from every existing one.

The server field has only an input-method listener. Ordinary keystrokes there never set SERVER_UPDATE, unlike the username field. I add a key listener that sets result to SERVER_UPDATE while update is true. The comments on update, badAccountName and the server handler need rewording to match.

The test edits alice in a model holding Alice and Bob. Setting the name to "Bob" and pressing OK must show the "Felaktighet" error mentioning "unikt". Then, with "Alice" restored and "127.0.0.1" typed into serverField, OK must close the dialog with SERVER_UPDATE and the new server in getServerInfo.